The notification receiver still points at the old notification-channel helper and guide-notification class, which are being consolidated elsewhere, so it stops building. It should use the current helpers. The second notification channel should also be set up to show a badge.

Right now the receiver pulls its channel helpers from app.util2.NotificationChannels and the guide target from com.ralnedex.enpal.utils.GuideNotification. On API levels that need channels, it builds the channel for default_notification_channel_id_2, calls configureChannel, then applyChannelDefaults, and registers it with NotificationManager. Those helpers are probably moving to app.notification.AndroidHelper, and the guide target to EPSplashActivity. I keep the local names NotificationChannels and GuideNotification through import aliases. That leaves every call site in this large class unchanged, which is a smaller, safer edit than renaming each usage.

The behaviour change is that applyChannelDefaults becomes showBadge. I still need to check that the new helper exposes createChannel and configureChannel with the same signatures. I also need to check whether showBadge covers whatever applyChannelDefaults used to set, or whether something is dropped. Every other use of GuideNotification needs checking too, since it now resolves to an activity. A test should confirm the registered channel has the expected id and badge setting.